When a request body cannot be read because a value has the wrong format and Jackson reports no property path, the error handler crashes while building its response. This happens, for example, when the whole root body is a wrongly typed value. The client gets an internal failure instead of a bad-request answer. Such requests should get the ordinary "body not readable" response. Requests where a field is named should keep getting the field-specific message. The documentation on the handlers should say how empty paths are treated.

In the not-readable handling, when the root cause is an `InvalidFormatException`, the code casts it and checks `null != exception`. That check can never fail after an `instanceof`, as the existing comment admits. It then calls `handleInvalidFormatException`. Its documentation says the handler reads only the first path element via `get(0)`. An empty path, which Jackson produces when the root value itself has the wrong type, therefore throws inside the handler. The handling code itself ends up failing rather than answering the client.

The simplest fix is to make the branch condition also require `!exception.getPath().isEmpty()`. An invalid format with no path then skips the specific handler and continues down the method to the later handling. I could instead guard inside `handleInvalidFormatException` and invent a fallback message there. But that handler exists to name a field, and a pathless error has no field to name. Letting the existing generic handling answer is more consistent. I still need to check that nothing further down passes the same exception to `handleMismatchedInputException` with an empty path. That handler has the same `get(0)` assumption, and its documentation will now state that such a mismatch gets the generic not-readable message. That claim has to be true. The first-path-element rule stays as it is, so nested properties still report the outermost field.

Besides the condition, I'll update the comments. The inline comment should now refer only to the unrecognized-property check, and both handler Javadocs should say empty paths are not passed in. A test should send a root body of the wrong type and expect the generic bad-request response rather than an error. A second test should send a wrongly formatted field and confirm the field-specific message is unchanged.